The speed test's download progress goes wrong when the server gives no usable total size and the size label cannot be parsed. The progress bar gets a meaningless value and the size text shows a nonsensical total. In that case the bar should read empty and the label should show the original size text.

In SpeedTestViewUpdater, the progress method treats a totalBytes of -1 as "unknown" and falls back to size.parseSize(). If that parse also fails, it probably returns 0 or a negative number. The code then divides downloadedBytes by that total as a float. With 0 the result is Infinity or NaN, and with a negative total the percentage is negative, so progressBar.progress gets a bogus value. The same total is also passed to FileUtils2.formatSize, which makes the "downloaded / total" text misleading.

I'm guarding on effectiveTotal > 0 in both places, not only on -1, because any zero or negative total is equally unusable. When the guard fails, progress is 0 and the label shows the raw size string. That string is the best description of the total we have. A test should cover a total of -1 with an unparseable size, and a total of 0. Progress should be 0 and the text should end with the size string. A normal positive total must still give the same percentage as before.